Several names in the map screen's code describe the wrong thing. Variables hold square kilometres, feet, miles or plain lengths but are all called "area in square meters". A UTM value is labelled "degree". Method parameters such as the state code, district and taluk do not match what callers actually pass to the API. The hobli comment also describes an argument order that is misleading. This makes the code hard to read and easy to misuse. The names, and that comment, should describe what the values really are, and app behaviour must stay exactly the same.

When the unit spinner changes, the branch keyed on Str_Sp_sq_km stores each result in a local called areaInSquareMeters. That is wrong in almost every case. The "sq_km", "sq_feet" and "sq_miles" branches ask areaGeodetic for other units. The "meters", "km", "feet" and "miles" branches call lengthGeodetic, so they are not areas at all. In the method that reads the extent centre, center_x_degree and center_y_degree hold metres in EPSG:32643, as its own comment says. In the map-click path, gpsSpatialReferencein is really UTM zone 43N. The projected result also passes through an extra local, mapPoint3, before landing in point1. Each of these names pushes a reader toward the wrong units. I want the names to state the unit and whether the value is an area or a length.

The network helpers have the same problem at their boundaries. get_serveyno takes a second parameter named surveyno. Going by how it is used, it is probably the village name, and the same goes for kgisvillage in get_databyserveyno. zoom_to_district, zoom_to_taluk and zoom_to_village have parameters named statecode, valdist and valTaluk, which look like the layer and the code being zoomed to. get_fulldata_Hissa calls its inputs valdist and valTaluk, though they look like a latitude and longitude pair. zoom_to_hobli is the worst case. Its parameters are (hoblicode, statecode) and its comment says the hobli code comes before the state code. Yet it forwards them to the API in the same positions the other zoom methods use. I plan to rename its parameters to (layer, hoblicode) and change the comment to say it works like zoom_to_taluk. Positional forwarding stays the same, so the arguments reach the API exactly as before. I still need to check the call sites and the Retrofit interface to confirm that layer really is the first value passed everywhere. That is a naming question, not a behaviour one.

I could have touched the call sites or the API interface signatures instead. That would widen the change and put actual request parameters at risk. Parameter names in Java are local, so renaming them inside these methods needs no caller edits. I am deliberately keeping every call, unit, curve type and argument order as it is.

There are a few small cleanups in the same area. Double.valueOf wraps Double.parseDouble for latdistance and lngdistance, and the extra boxing does nothing. The ((APIResponseModel) ...) casts in the zoom loops are redundant if listapiResponseModels is declared as a List<APIResponseModel>, which I should confirm so the code still compiles. The Datalst1 and Datalst2 strings are built and never read. In the XML owner parsing, encumbrance actually holds the "propertytype" element, so it becomes propertyType, and Movie is still built with it in the same slot. In the version check, the HttpURLConnection is named responsecode, right beside the int responsecode1, which invites confusion. Calling it connection fixes that.

Edge cases are mostly about not changing semantics by accident. Folding mapPoint3 into point1 must keep the double project call exactly as it is. Dropping Double.valueOf is fine whether latdistance is a primitive or a boxed field, since autoboxing covers the second case. Removing the unused strings also removes two String.valueOf calls on getDatalst1 and getDatalst2. Those calls had no side effects beyond building strings.

A test should pin down that behaviour is unchanged. For a fixed polygon, each unit choice should write the same formatted text into Sq_meterstxt. A known Web Mercator tap should produce the same UTM point1. Each zoom and lookup helper should hand its two or three arguments to the apiInterfaceksrsac or apiInterface method in the same order as before.